The map activity has built up clutter that makes it harder to read and maintain, even though it behaves correctly. Two animation objects are created as empty anonymous subclasses and then overwritten right away. There is a `String.format` call whose result is thrown away. Several names are meaningless, such as `arg0`, `anitest`, `anitest2`, `isTrue`, `db1` and `db2`. Local variables shadow fields with the same values, and there are redundant casts, ternaries and temporary arrays. I want this cleaned up so the code says what it means, with no change to runtime behaviour.

In `onCreate`, `ani` is first set to an anonymous `Animation` whose `applyTransformation` does nothing, and on the next statement it is replaced by `AnimationUtils.loadAnimation(this, R.anim.menu_up)`. `aniDown` follows the same pattern: an empty anonymous `Animation` that is overwritten by the `menu_down` load a few lines later. Neither throwaway instance is used in between, so both allocations are dead. Once they go, the `Transformation` import has no other use in the file and can go too. The `(View)` cast on `findViewById(R.id.near_item)` is also redundant, because `findViewById` already returns a `View`.

The listener names `anitest` and `anitest2` give no hint of which animation each belongs to, so I'm renaming them `upListener` and `downListener` to match `menu_up` and `menu_down`. The `onCreate` parameter becomes `savedInstanceState`, the name Android uses. In the GPS runnable, `isTrue` is declared false and then immediately reassigned from `checkGpsSetting()`. I'll collapse that into one declaration named `gpsOn`, and the branch it guards stays the same.

In the course-distance setup, `String.format("%.2f", totalDistance*100000)` runs and its result is discarded. The text view is actually set from `R.string.olleh_out_of_course`, so that format call has no effect and can be deleted. I shouldn't use this cleanup to start displaying the formatted distance, because that would change what the user sees. In the segment loop, `db1` and `db2` hold `gp1`'s latitude and longitude. They sit right next to `gp2Lat` and `gp2Lon`, so `gp1Lat` and `gp1Lon` are the obvious names, and the arguments passed to `DistanceTwoPoint` stay in the same order.

Where the start and end overlays are built, `GeoPoint startPoint = this.startPoint` and the matching `endPoint` local only shadow the fields with the same references. Dropping them means the plain names resolve to the fields, and the `OverlayItem` constructors receive the same points. I need to check that nothing between those locals and the end of the method reassigns `startPoint` or `endPoint`. If something did, that code would now write to the field instead of a local. From the code around them that looks unlikely, but it's worth a quick look.

In the nearby-marker task, the `(double)` casts on `mLat±spanLat` and `mLon±spanLon` are redundant only if those variables are already doubles. If any of them is a float or an int, removing the cast would change how the string is formatted, for example float precision or an integer with no decimal part. I have to confirm their declared types before I drop the casts. `category[0].contains("H") ? true : false` reduces to the boolean expression itself. In both click handlers, the `near_05` case builds a temporary `cate5` array only to assign it, so I'll assign `new String[] { "H" }` directly. The other case branches stay as they are.

No test can meaningfully observe the removed dead code. Checking behaviour means confirming the up and down menu animations still run with their listeners attached. The GPS-off and GPS-on paths should still branch the same way. The course distance total should be unchanged for a known route, and the start and end markers should sit on the same points. The nearby query bounds should produce identical strings, which the double-type check above is meant to guarantee. The hotel category should still pass `true` to `FlagItemizedOverlay`.